The messages DAO implementation points at a table called `messages`, but the database schema names the message table `MessageItem`. Inserting, clearing and reading a bot's messages therefore hit a table that probably does not exist, and the live list of messages watches the wrong table, so it never refreshes. Inserting a message whose id already exists also silently replaces the stored row, when the declared behaviour is for that insert to fail. All of these operations should work against the real message table, and a duplicate id should be refused, so that chat history is stored, cleared and shown reliably.

Right now every statement in `MessagesDao_Impl` names `messages`: the insertion adapter, the `__preparedStmtOfClear` delete by `botId`, the one-shot query in `getAllMessagesAsDeadData`, and the query in `getAllMessagesOf`. The invalidation tracker in `getAllMessagesOf` also watches `"messages"`. The schema, however, names the entity table `MessageItem`. So writes and reads probably fail, and the LiveData never sees a change. The same mismatch shows up in the sibling DAOs for documents, digital documents and saved images, which I am bringing into line with their entities at the same time.

The fix is to use `MessageItem` everywhere, including the tracker's table array. If the tracker name and the query's table differ, observers silently stop updating even though the query itself works. I am not keeping `messages` as an alias or view. The implementation should match the schema the database creates rather than bend the schema around it.

The conflict clause changes from OR REPLACE to OR ABORT to match the declared strategy. The `nullif(?, 0)` on `id` stays, so a new message with id 0 still gets a key assigned by SQLite. Only an explicit, already used id is affected: it now throws a constraint error instead of overwriting. Callers that relied on re-inserting to update a message need a look. The saved-images DAO goes the other way, from ABORT to REPLACE, because its declaration asks for replacement.

Installs that already have a `messages` table probably need a migration or a destructive fallback. That still needs checking in the database class.

Tests should insert messages for two bots and read each bot's messages back through both query paths. They should also check that clear removes only one bot's rows, that the LiveData emits after an insert, that an id of 0 gets a generated key, and that inserting a duplicate id throws and leaves the stored row unchanged.